On the intelligent diagnosis screen, the semicircular progress gauge stops at 75% and waits for the card info request. If that request fails, returns an empty list, or hits the login path, the gauge never moves past 75% and the check never finishes. Pressing the check button again after a failed load does not try to fetch the data again either. The progress should move past 75% once the request has finished, whatever its outcome. A new check started after a failed load should fetch the card info again. Fields that the background progress thread shares with the UI should be handled so that updates from one side are seen by the other.

At present the progress loop in the worker thread increments `progress` by one on each tick. When it reaches exactly 75 it holds there unless `bean` is non-null. `bean` is only set in the `success` callback when `result.size() > 0`. The `login` and `fail` callbacks only call `displayMessage`, and an empty success result leaves `bean` null too. In all of those cases the condition stays false forever, so the gauge freezes at 75. The real gate I want is "has the request come back at all", not "did it yield a bean". So I'll track completion separately with a new `isLoadDone` flag. It gets set at the top of all three callbacks, and the hold condition becomes "not at 75, or bean present, or load done".

Keying on `isData` is not an option, because it is only set on a non-empty success. Clearing the hold on error with a timer would also be wrong, because it would race with slow but successful responses. The retry path in the `tv_check` click handler currently just resets the progress and starts a new `StartThread`. I'll add a step there: if `bean` is still null, reset `isLoadDone` to false and call `onLoad()` again, so a second check gets a fresh attempt and holds at 75 until that attempt resolves. If `bean` is already populated there is no reason to refetch.

Several fields are written on the UI thread (`onPause`, `onDestroy`, click handlers) and read in the worker loop: `intProgress`, `isRun`, `isStop` and `isDestroy`. I'll mark them volatile so the thread sees changes. `isLoadDone` is written in the network callbacks and read inside the block that updates `progress`, which probably runs on the UI thread. I should confirm which thread the `NewNetRequest` callbacks use. A test should check that with the request failing, or returning an empty list, the progress reaches 100. It should also check that with a delayed success it holds at 75 and then continues. Finally, it should check that pressing check again after a failure calls `onLoad` again.